The spreadsheet importer's entry class no longer fits the reader, handler and logging APIs used across the xlsx import package. The object that parses the workbook part, the handlers for the content-types root and its default entries, and the debug logging calls all need to follow the current names and types. Until they do, the importer cannot drive workbook parsing alongside the other readers, such as the defined-name handler, that already expect the new parent type. The goal is for the importer to build and open xlsx files through the current API. This includes the document's core and extended properties.

Today the importer keeps its workbook-level reader as a `WorkbookPartReader`, and `createSheetReader` constructs one. `initHandlers` maps "Types" to `ContentTypesHandler`, "Override" to `OverrideHandler` and "Default" to `ContentTypeDefaultHandler`. Logging goes through `DebugLog.log` and `DebugLog.logError`. `parsePart` returns false early if `super.parsePart()` fails or if no `officeDocumentRel` relationship exists. It calls `coreReader.parsePart()`, and it reads extended properties only when that relationship lookup is non-null.

What drives the change is the reorganisation around this class. `DefinedNameHandler` now declares its parent as `ShapeReadContext` and asks it for `getFormulaParser()`. So the importer's sheet reader field and the return type of `createSheetReader` have to become that type, and `createSheetReader` has to construct it. Otherwise the parsing tree no longer lines up. The content-types handlers take their current names, `TypesHandler` and `DefaultElementHandler`. Logging moves to `DebugLog.logMessage` and `DebugLog.logException`. I am keeping the constructor arguments and the handler keys unchanged, so only the types and names move.

Along with the renames, `parsePart` also changes shape, and I want to be careful about it. The result of `super.parsePart()` is no longer checked. The null guard on `rels` goes away. The explicit `coreReader.parsePart()` call is dropped. The extended-properties block is now gated on `coreProperties` rather than on its own lookup, which happens inside that block. Each of these has consequences I still need to look at. A package without an office-document relationship would now reach the following try block with null `rels`. I need to confirm whether the core reader still gets parsed somewhere else, such as its constructor or a later pass. And when core properties exist but extended properties do not, `ExtendedPropertiesReader` would be handed a missing relationship. I will trace each path before relying on it.

Tests should import an ordinary xlsx with theme, styles, core and extended properties, and confirm the sheets, defined names and document properties all come through. A package that has core properties but no extended-properties part needs its own case. So does a package with no office-document relationship, to show what the importer does now that the early return is gone. Finally, a content-types override whose part name fails the `mailto:` and `file://` check should be tested to pin the logged `OpenXmlParseException`.